The sync task that checks, creates, uploads, downloads and deletes files against a remote server is hard to follow. The field holding the server is named as if it were a remote directory. The reply flag from the parent-existence check is named as if it were a folder name. One comment refers to a bare "F", and the download helper's documentation names the wrong task class. Downloads are also put on the shared request queue through a raw-typed cast. I want the class to read accurately and to compile without that raw cast, with no change in sync behaviour.

The task keeps the remote target in a field called remoteDir, and the constructor takes a parameter of the same name. The constructor's javadoc, though, calls it "the remote server to sync against". Every use treats it that way too. It goes as the first argument to ServiceRequests.fileExists2, createFolder2 and deleteFile2, and it is handed to DownloadFileTask and FileUploadTask as the server. A reader who sees remoteDir next to parentPath and base will think it is a path component. So I'll rename the field and the constructor parameter to server, and update the @param line to match. It is a private field, and the constructor's parameter order and types stay as they are, so callers don't need to change.

In the fileExists2 callback, the result of response.body().getCommand().getMessage() goes into a local called parentName. It is only ever compared to "1" to decide whether the folder exists. The createFolder2 path nearby has a real parentName argument, so the shared name is misleading. I'll call the local message. It is scoped to the callback, so nothing else is affected.

There are two documentation fixes. In the createFolder2 response handler, the comment says an unsuccessful reply "ends the chain through F". The code right below calls onFailure(call, new Throwable(response.message())), so the comment should say onFailure. The javadoc on scheduleDownload links RemoteFileDownloadTask, but the method builds a DownloadFileTask. I'll point the link at the class that is actually used.

The more substantive cleanup is in scheduleDownload. Today the task is declared as AsyncTask<Void, Void, Void>, and when it can't start it goes onto AppState.getInstance().requestQueue through a cast to raw Queue. That cast hides whatever element type the queue declares and gives an unchecked call. I'll declare the local as DownloadFileTask and call offer on requestQueue directly. That only compiles if requestQueue is already declared as a queue whose element type accepts a DownloadFileTask. I don't plan to change AppState, so I need to check its declaration before relying on this. The code that drains the queue in the download task's completion handling probably expects the same element type, and that needs a look too. If the direct call works, the java.util.Queue import is no longer used and can go. The start-or-queue condition itself stays exactly as it is.

Everything else should behave as before. The same string reaches the same service calls and task constructors. The "1" comparison, the failure path, the deletion that doesn't wait for the remote call, and the throttle on concurrent downloads are all unchanged. The risks are mechanical: a leftover reference to remoteDir that won't compile, or a generic mismatch on offer. The compiler will catch both.

Since this is meant to preserve behaviour, a test should check that the server passed to the constructor reaches fileExists2, createFolder2, deleteFile2, DownloadFileTask and FileUploadTask unchanged. It should also check that a message of "1" from the existence check moves on to folder creation or upload. It should check that a non-successful createFolder2 reply goes through onFailure and no upload follows. Finally, when the running-download count is past the limit, a DownloadFileTask should land on requestQueue and not be executed.